The ActionBarListActivity base class carries more than its subclasses need: a null check with a custom exception in getListView, an unused getListAdapter accessor, and an onContentChanged override that resets the cached list. The class should be trimmed to the minimal list-hosting behaviour callers actually use.

Right now getListView looks up android.R.id.list lazily, throws a RuntimeException with a descriptive message if the lookup returns null, caches the view in _listView, and wires an item click listener that forwards to onListItemClick. getListAdapter simply returns getListView().getAdapter(), and onContentChanged clears _listView so a new layout gets a fresh lookup. I want to drop the explicit null check, the getListAdapter accessor and the onContentChanged override, leaving getListView, setListAdapter and the empty onListItemClick hook.

The risk is in what goes away. Without the check, a layout missing android.R.id.list fails with a NullPointerException at setOnItemClickListener instead of the clearer message. Without the reset, calling setContentView a second time leaves getListView returning the old, detached list. Before removing anything I need to search subclasses for getListAdapter calls and for repeated setContentView use. A test should confirm a subclass's item clicks still reach onListItemClick and that setListAdapter puts the adapter on the list.